Several names in the Kuaishou drama screens mislead readers. There are numbered leftovers such as loadTubePage2, isVip2 and setFragment1, a typo in rquestInfo, and a home-screen flag called vip that really tracks whether the banner was closed. These should read accurately so later maintenance does not misuse them.

In the detail fragment, the content page is built by a private method named loadTubePage2. It is called once, after channelData is read from the arguments, and the KDoc on ksTubeParam mentions it by that name. There is no loadTubePage that the "2" would set it apart from, so the suffix says nothing. I am renaming it to loadTubePage and updating the call site and the comment together. This is a pure rename. Call order, the ksTubeParam assignment before the listeners are attached, and the listener wiring all stay the same.

The same cleanup runs through the neighbouring files. KsDramaInfoManager.isVip2 becomes isVip, and both view models that call it need updating. The home view model's vip flag becomes bannerClosed, because it is set in onBannerClosed and cleared in onResume, and the comments that name it change with it. The banner's setFragment1 becomes attachFragment, and rquestInfo becomes requestInfo along with its call site and the comment that names it. Behaviour shouldn't change, so a successful build plus the existing flows (loading the detail page, hiding the banner until resume, the VIP check) is the check.